The test helper that navigates the supervisor app's menu switches screens while the current screen's background requests are still running. Those in-flight requests then land on a screen that is already gone, which makes tests flaky. Navigation should wait until the screen being left has received its answers, as a real user would, before tapping the next menu entry.

Today `open` in SupervisorStart goes straight into the loop over `a.lstMenuItems`, looking for the entry whose `getTextMenu()` equals the name, taps it and waits for the requested screen class. Nothing checks whether the previous screen still has requests outstanding. Those screens probably load their data through AsyncTask, so a request started by the old fragment can finish after we have navigated away. It then races with the new screen or touches a detached fragment. Adding a wait in every test would be scattered and easy to forget. Putting it once at the top of `open` covers every navigation.

The AsyncTask default pool, `AsyncTask.THREAD_POOL_EXECUTOR`, is a ThreadPoolExecutor. I can cast it and use the existing `await` helper until `getActiveCount()` is zero and the queue is empty. Active count alone is not enough: a task can sit queued while no thread is running yet. After that I call `settle()` so the results posted back to the main looper get handled before I tap.

Tasks run through the serial executor are handed to this pool one at a time, so a backlog there may sit outside this queue. That likely still needs a look. A test should open one screen, then another right away, and check that no request from the first screen is still pending when the second is shown.